Updating from a previous installation always ends with the "Update is…" success message, even when files could not be copied. If the chosen installation lacks its users file, for example, the copy fails quietly: a stack trace goes to the console, an empty users file may be left behind, and the user is told everything worked. Any file that fails to copy during the update should instead produce an error dialog that says the files were not copied and asks the user to select another installation. Otherwise a broken update goes unnoticed.

The update runs several copies in sequence. It copies the database tables with transfer(ex,t), the archived tables with transfer(aex,at), then the users file and the users config file with copy. Both helpers are void. copy catches every exception, prints it and returns, so the caller cannot tell success from failure. The update then unconditionally builds the "Update_is" plus "Now_you_can_run_the" message and shows it under the "Message" title.

copy also has a subtler fault. It opens the FileOutputStream on the destination before the FileInputStream on the source. When the source is missing, the destination has already been created, so an empty file is left where the users file should be. The streams are closed only on the normal path, so an exception mid-copy leaves them open. The argument order is destination first, then source, and every caller relies on that order, so I keep it.

My plan is for copy to report the outcome as a boolean: false from the catch, true after a clean copy. I open the source first and the destination second in a try-with-resources. A missing source then fails before anything is written, and both streams close either way. transfer keeps a running flag and combines each inner copy into it: files directly under the source path, files one level down, and files inside a Packages folder. It returns the flag. The caller combines the two transfer results and the two copy results. I could stop at the first failure, but the existing flow copies everything it can, and I don't want one bad file to skip the rest. So I use the non-short-circuiting &=, which still runs every call and only records the result.

When the combined flag is false, the update shows an error dialog in place of the success one. It uses the message Files_were_NOT plus Please_select_another under the Error title, with JOptionPane.ERROR_MESSAGE. The success dialog moves into the else branch unchanged. The cursor reset after the dialog stays where it is, so it runs on both paths. I still need to confirm that these three keys exist in the resource bundle the frame loads, since res.getString throws on a missing key.

Some things are unchanged. transfer returns true when listFiles on the source path gives null, because the flag starts true and nothing is combined into it, so the result depends only on the copies actually attempted. Directories are still created with mkdir without checking the result, and only copy failures count. The local users config is still deleted before its copy is attempted, so a copy whose source is missing now leaves it absent instead of leaving an empty file as it does today. The user is now at least told. Trimmed file names on the destination side behave as before.

The test should cover a chosen installation with no users file. After a successful update has been asserted, the work area is cleared and the users file is deleted from the old installation. The update should then return the text of Files_were_NOT followed by Please_select_another, and the dialog title should be Error. The existing assertions on the happy path should still pass: the success text, the Message title and the transferred tree. Together they confirm that a normal update still reports success and that a single missing file is enough to turn the outcome into an error.